The filter worker's local names do not match what the values are, and that makes the code misleading. The current working file is held in a variable named as if it were a directory. The mixer case names the vocal and karaoke tracks as "sync" and "equalizer" files, and its comment says the same. Anyone reading the mixer path is sent looking for sync or equalizer data that is not involved. The names and the comment should describe the actual values, and behaviour must not change.

The worker gets the current working file from LantaZoSettings.getInputForFilter() and stores it in inputFileDir. It then null-checks it and takes its absolute path as the input for every single-file filter. The value is a file, not a directory, so the "Dir" suffix is wrong. Ids 1 and 12 fall through to FilterMixer. There the first argument comes from getVocalTrack() and the second from getKaraokeTrack(), yet the locals are syncFile and equalizerFile. The comment above the case repeats those names. These look like leftovers from an earlier meaning and now hide what the mixer really combines.

I'm renaming rather than adding wrapper helpers or restructuring the switch. The confusion is purely in names, and a rename keeps the native calls exactly as they are. I'll rename inputFileDir to inputFile and syncFile and equalizerFile to vocalFile and karaokeFile. I'll also reword the comment to say ids 1 and 12 mix the vocal and karaoke tracks instead of reading the current file.

Argument order to FilterMixer matters most here. The vocal path has to stay first and the karaoke path second, followed by outputPath, tempPath, MASTER_SYNC_DEFAULT, mSyncFactor and generatePreview, all unchanged. I'm deliberately leaving MASTER_SYNC_DEFAULT and mSyncFactor alone, because they belong to the settings class and renaming them would spread the change. The null check on the input file keeps returning Result.failure() before any native call. A test should confirm that ids 1 and 12 still pass the vocal track then the karaoke track to the mixer. It should also confirm that a null input file still ends in failure.